When someone creates an account by email and finishes the SMS PIN step, the app leaves the PIN screen without showing the new account. The user has to open the profile tab by hand to see it, while the Google sign-up already lands there. The email flow should behave the same way.

Right now the account-creation test waits until the current screen is anything other than `CreateAccountPinFragment`. It then taps the profile tab itself and waits for `ProfileFragment`. So it never checks that the app takes the user to the profile, or that the profile shows the new account. The cause is in `CreateAccountContactDetailPresenter`: after sign-in it clears `voucherInfo` and moves on, but it never tells the container that an account now exists. I'll call `onAccountCreated()` on the `ContainerActivity` there, because that is probably the same hook the Google sign-up goes through. Reusing it beats adding a separate navigation path in the PIN screen. The presenter casts `activity` to `ContainerActivity`, which assumes it always runs inside that container; I still need to confirm that.

The test should stop driving the tab by hand. It should wait until no fragment in `supportFragmentManager` is a `CreateAccountPinFragment`. Then it should wait for `ProfileFragment` and check that its view text contains "Carol Account", which ties the profile to the account just created. The existing backend checks stay as they are: the mobile number and the verified-phone flag.